The static tween manager and skin on GamePlayScreen have numbered names, tweenManager2 and skin3. These say nothing about what they are for, which makes table-screen code hard to read. Callers should refer to them by names that state their role as the table's tween manager and skin.

In this class the blinking "live" dot kills any tween on red through GamePlayScreen.tweenManager2. It then starts a fade tween on the dot, with a completion callback that restores full opacity, and both of those go through the same manager. The behaviour is fine. The trouble is the name, which gives no hint that this is the manager driving table animations. The same holds for skin3. Since the fields are now called tableTweenManager and tableSkin on GamePlayScreen, every reference has to move with them, or the build breaks.

I am doing a straight rename, not adding aliases or a wrapper accessor. Keeping the old names alongside the new ones would leave two ways to reach the same object. The edit here is mechanical: the containsTarget/killTarget guard and both start calls switch to tableTweenManager. The tween type 5, the 0.25f durations and the callback logic stay the same.

Other callers need the same edit, including ForceTokenPanel, ProgressTimer, the jackpot popups, WinnerBanner and BackToLobbyMenu. Any further users probably exist and need a search. No behaviour changes, so a clean compile plus a quick visual check that the dot still blinks and settles opaque is enough.